The ad adapters each read their string constants through a different helper from a different package. The splash adapter uses one from `adsdk.lib.core`, the reward video adapter one from `ad.mediation.core`, the interstitial adapter `ByteStrings` from `app.sdk.core`, and the native adapter another from `ad.sdk.core`. Four near-identical helpers make the adapters harder to maintain and tie them to several library packages for one small job. All adapters should share a single common string helper. Every callback, log message, report event and extra key should keep producing the same values as before.

In `SplashAdAdapter2`, every literal the adapter needs goes through `StringDecoder.decode(byte[], byte[])` from `adsdk.lib.core`. Each call takes two byte-array arguments. The results feed into several places: the `trackEvent` and `trackEventWithKey` calls, the `DebugLog.logMessage` tags and messages, and the error texts passed to `listener.onError` and `helperCallback.error` with code 12100. They also supply the format string for the `onNoAdError` message and the keys put into `localExtra` before `setLocalExtra`. One call gives the field name looked up by reflection in the show path. Another gives the platform name compared in `updateAdInfo`, and a third the value passed to `extValue`. Apart from the platform comparison in `updateAdInfo`, the adapter does nothing with these strings except hand them on.

The other adapters each import a helper of the same shape from a different package. None of them needs anything specific to its own package. So I am moving all of them onto one shared helper in the common package, `app.common.StringDecryptor`. Its `decrypt` method takes the same two byte arrays that the existing `decode` calls already pass.

One alternative is to keep `StringDecoder` as the name and just move a single copy into a common place. Another is to leave each adapter with its own helper and only align the signatures. Either choice keeps the duplication or a misleading spread of packages. Calling the shared helper everywhere puts one implementation behind every call. In this file the change is mechanical: swap the import and replace each `StringDecoder.decode` with `StringDecryptor.decrypt`. I keep every argument exactly as it is and do not touch any surrounding logic.

The risky spots are the places where the result is not just shown text. One is the reflective `getDeclaredField` lookup. If `decrypt` returned anything other than what `decode` returned for the same input, the lookup would throw `NoSuchFieldException`. That exception is only caught and printed, so the listener swap would fail silently and show callbacks would stop arriving. Another is the platform equality check in `updateAdInfo`. A different value there would skip the `codeId`/`ecpm`/`extValue` update without any error. A third is the `String.format` templates, which must still hold placeholders for the error code and the full error info. Finally, the `localExtra` keys must match what the SDK expects. For all of these, `decrypt` has to give the same output as each old `decode` for identical inputs. I still need to compare the implementations to confirm that, for the splash helper and for the three others.

The same replacement has to happen in `RewardVideoAdapter`, `InterstitialAdAdapter` (where the old helper is `ByteStrings`) and `AtNativeAdapter`, and probably in the further adapters that use any of these helpers. Once nothing references the old helpers any more, they can probably be removed. Before doing that I need to search the project for remaining uses. I also need to confirm that `app.common` is reachable from every module that holds an adapter.

For tests, the key property is equivalence. For a set of representative byte-array pairs, `StringDecryptor.decrypt` should return the same string as each old helper. That includes the empty-array case that appears throughout here. On the adapter side, a test should check several things. With the container not `VISIBLE`, `show` should call `onError` with 12100 and the same message as before. `updateAdInfo` should still recognise the matching platform and set `extValue`. The reflective field lookup should still succeed so that the show listener is installed.